Loading app settings at startup should contact the backend named in the app's stored base settings, not a fixed address, so a club's app can be pointed at a different server. The startup test must seed that address and still confirm that newer settings are saved while a same-version reply leaves stored settings untouched.

In newerBackendSettingsAreStoredAndTheSameVersionChangesNothing, the test runs ApplicationSettingsParser(app).initAppData() on an empty store and waits for version 2 and the "Акции клуба" promotions title. It then clears the "app_settings" preferences, runs initAppData again, waits up to 1500 for storedSettings() to become non-null, and asserts it is null. Once the parser probably reads the backend URL from base_settings.backend_url in the stored settings, an empty store gives it nowhere to fetch from. Both halves would then break: the first would never reach version 2, and the second would pass without any request being made.

So before each run I seed "app_settings" with a small JSON whose base_settings.backend_url is Settings.BACKEND_URL. The first half then fetches and stores version 2 as before. For the second half I overwrite only that key with the same JSON instead of clearing everything. The stored version probably survives under its own key, so the backend's same-version reply should change nothing. The test should wait for storedSettings() to differ from the seeded JSON and then assert it still equals it. That pins down that an equal version never overwrites. assertNull is no longer used, so its import goes.